The "more" overflow buttons on message items, record headers, group headers, task cards, campaign and event cards, and the filter icon in filter headers are bare icons with nothing beside them. Users have to guess what the three dots or the filter glyph do. Each of these buttons should show a short word next to its icon ("More", "Filters") so its purpose is clear at a glance. The existing tint and click behaviour should stay as they are.

Right now MessageItemView2 builds moreButton as an AppCompatImageView. It sets R.drawable.ic_more through setImageResource and tints it with setImageTintList using unknown_color_2. An image view has no room for text, so adding a label means making the button a text view. I'm switching it to AppCompatTextView and passing the ic_more drawable plus the R.string.more text to ViewUtils.setIconWord, with false as the last argument. I want it to behave the way the other icon-with-word spots do. I still need to check what that flag controls. With the drawable now a compound drawable, setImageTintList no longer applies. I'm keeping the same colour through TextViewCompat.setCompoundDrawableTintList, which also works on older API levels.

The public field type changes from AppCompatImageView to AppCompatTextView. Any caller that reads moreButton as an image view, or calls image methods on it, will break. I need to search the callers. The same conversion applies to GroupHeaderView, RecordHeaderView, TaskView, CampaignCardView, EventCardView2 and FilterHeaderView. EventCardView2 already passes a pre-tinted drawable. The id, clickability, background and visibility handling stay the same. Constraints written for a square icon may need a look now that the view is wider. A test should check that the label text is present, that the drawable tint matches the old colour, and that clicks still fire.